When a RecyclerViewAdapter is given a new wrapped adapter through setAdapter, it stops reacting correctly. Changes in the new adapter's data never reach the RecyclerView. The old adapter keeps triggering refreshes it no longer should, and the swap itself does not refresh the list. Separately, calling setHasStableIds has no effect on the RecyclerView. Swapping adapters should move change notifications to the new adapter, stop them from the old one, and refresh the list right away. setHasStableIds should actually apply the requested setting.

Right now the constructor registers an anonymous DataSetObserver on the wrapped ReusableViewItemAdapter. Its onChanged hops to the UI thread through UIThread.runImmediately and calls notifyDataSetChanged. There is no reference kept to that observer. setAdapter only reassigns the field, so the new adapter is never observed and the old one still holds an observer pointing at us. Stale refreshes keep coming and real ones are missed. The RecyclerView also keeps showing the old data until something unrelated triggers a redraw.

I'll move the observer creation and registration into a small helper that returns the observer, and store it in a field. Then setAdapter can unregister it from the outgoing adapter, register a fresh one on the incoming adapter, and call onChanged itself so the refresh goes through the same UI-thread path as any other change. Reusing one observer instance across adapters would also work, but keeping a single helper for both the constructor and setAdapter keeps the wiring in one place. I'll skip everything when the same adapter is passed again, so we don't unregister and re-register for nothing or refresh without cause.

The setHasStableIds override currently calls adapter.hasStableIds() and throws the result away, so the flag is silently dropped. Delegating to super restores RecyclerView's normal behaviour. Tests should check three things after a swap. Changes in the new adapter trigger notifyDataSetChanged, changes in the old one don't, and the swap triggers one notification by itself. Setting the same adapter again should notify nothing, and setHasStableIds should be reflected by hasStableIds.